The person-center UGC list still sends its detail and like requests to the backend over plain HTTP, while other screens' requests are moving to HTTPS. These calls carry the user's token, so all of the app's API traffic, including this adapter's, should go over an encrypted connection.

In PersonCenterUGCAdapter, two handlers build a RequestParams with the token and call client.post against hard-coded URLs that start with the plain scheme. One is the ugcs_detail.do lookup, which takes the ugcid. The other is user_like.do, which takes the ugcid and an action of 0. The fragments that make the same kinds of calls (discover, keywords, like, follow, detail) are being moved to https, so this adapter has to follow or the app stays mixed. A shared base-URL constant would be neater. But every caller in the project inlines its full URL, so for now I only change the scheme in place and keep host, paths and parameters the same.

Other adapters or activities probably still hold http URLs, so a project-wide search is still needed. I should also check that the server presents a certificate the AsyncHttpClient setup accepts. A check should confirm that both requests here reach the https endpoints and still return 200 with the same responses as before.